The shop screens (login, QR scanning, transaction entry, transaction confirmation, success) get every translated label, button caption, title and toast by asking the app's image loader to translate a key such as "@shop_confirmation_title". Text lookup has nothing to do with loading images, and the coupling makes the localisation code hard to find and change, and ties screens that show no images to the image loader. Text translation should come from its own clearly named app-wide service. Every key and language must resolve to exactly the same text as before.

Right now each shop fragment builds its labels by calling App.imageLoader.translate with the current language from AppUtils.getLanguage(prefs) and an "@"-prefixed key. In this confirmation fragment that covers the title and instruction, the shop name, customer name, customer id, transaction date and amount labels, the confirm and cancel button captions, the failure message set when the server response is not a success ("@shop_fail"), and the title given to TransactionSuccessFragment. The same pattern runs through TransactionFragment, QrScannerFragment and LoginFragment, and probably other screens too.

The problem is responsibility, not behaviour. The image loader carries a translate method, so every screen that wants a string depends on an image-loading object. I want a dedicated App.stringResolver that owns translation, and I want every caller to use it. The call shape stays identical, translate(language, key), so the fix at each call site is only to swap the receiver. The keys, the language argument and the text that reaches each TextView, FButton, Toast or title do not change.

I could leave imageLoader.translate as a thin forwarder and switch only some screens, or add a static helper in AppUtils. A partial switch leaves two ways to do the same thing, and a static helper would bypass the app-level object that the rest of the code already reaches through App. A field on App that sits next to App.themeManager and App.imageLoader fits the existing style best. Whether imageLoader.translate gets removed or kept as a deprecated delegate still needs a look, because there are probably more callers beyond these fragments. Either way, every caller should end up on stringResolver so that nothing depends on both.

Initialisation order matters. This fragment guards App.themeManager with a null check but calls the translator without one. So stringResolver has to be set up in the application at least as early as imageLoader is now, and it has to be able to load the same translation tables. Otherwise every screen throws a NullPointerException or shows raw "@" keys. The failMessage lookup runs inside the network response handling, which may be off the main thread, so the resolver needs to be readable there just as the image loader's translate was. I also leave the vendor name logic alone: the "en"/"zh" check that picks vendorNameEN or vendorNameZH does not go through translation.

Beyond these four fragments, I need to search the whole project for remaining imageLoader.translate calls, such as ForgotPasswordFragment, TransactionSuccessFragment and any menus or activities, and switch them together. I also need to make sure the App class declares and initialises the new field. If the translation data currently lives inside the image loader, it has to move or be shared, not duplicated.

A test should pin down that for a few languages, including an English one, a "zh" one and one that is neither, stringResolver.translate returns the same strings imageLoader.translate did for the keys used here, for example "@shop_confirmation_title", "@shop_fail" and "@shop_success_title_name". It should also cover what an unknown key returns, so that behaviour is preserved as well. A smoke test that opens the confirmation screen and checks that no label still starts with "@" would catch a missing initialisation.